The DAO for video browse records keeps its thumbnail converter in a public field named `buffer`. The name says nothing about what the field does, and a reader has to trace `bindValues` and `readEntity` to learn that it turns a ThumbnailInfo into the TEXT stored in the thumbnail column and back again. Several sibling DAOs have the same problem with their converter fields. I want this converter field renamed so its purpose is obvious, matching the descriptive naming used elsewhere. Stored data must stay unaffected, and so must the read/write behaviour and the table schema.

Right now DBVideoBrowseRecordDao holds a single `ThumbnailConverter` in a public final field called `buffer`. Both binding paths use it: the one that takes the Android statement and the one that takes the generic database statement. If the entity's thumbnail is non-null, each path calls `buffer.convertToDatabaseValue` and binds the result at index 5. When a thumbnail is null, nothing is bound, so it stays NULL in the table. The two read paths mirror this. `readEntity` builds the entity and the overload fills an existing one, and both call `buffer.convertToEntityProperty` on the string at `offset + 4`, but only if that cursor slot is not null.

Nothing is broken functionally. The problem is the name. "buffer" suggests a scratch byte area, not a converter, and the comment in the binding path already warns that both directions must stay compatible with the same converter. A misleading name works against that warning. I'm renaming the field to `thumbnailConverter`, which states what it is and matches the pattern I'm applying in the order-info DAO (`extraParamsConverter`) and the purchase-area DAO (`googleMethodConverter`).

I considered making the field private, or replacing it with a static shared instance. Both would be larger behavioural or API changes. The field is public, so other code may read it by name. That already makes a plain rename a compile-time break for any such caller, and I need to search the project for references to `.buffer` on this DAO and update them. Changing visibility on top of that goes beyond what I'm after. Keeping it a per-instance final field also means the same converter object still serves both directions, which is the property the comment asks us to preserve.

Edge cases are limited because the logic doesn't change. Null thumbnails still skip the converter on write and yield null on read. The column index, the cursor offset and TABLENAME stay exactly as they are, so existing rows read the same way. The one risk is missing a usage. All four call sites in this class have to switch to the new name, plus anything outside the class that refers to the field, such as a DaoSession or a migration helper that may reach into it.

For tests, a round trip is the useful check. Insert a VideoBrowseRecord with a populated ThumbnailInfo, load it back, and assert the thumbnail fields match. Then do the same with a null thumbnail and assert it stays null. Running this against both read paths, the constructor-based `readEntity` and the overload that fills an existing entity, pins down that the rename left serialization untouched.